SwitchingCallback does not compile. The guideline-measuring branch reads the crop layout, logs, and hands the result to a callback through names the project no longer offers. Cases 3 and 10 toggle contour and audio through a featureController that neither ElreLioPresenter nor VideoEditorPresenter has, and whose type exists nowhere. This blocks the build of the whole module.

The callback should compile again, and the guideline branch should work as before. The contour and audio toggles should be kept verbatim somewhere outside the build, so that nobody loses them, since nothing creates those kinds today.

SwitchingCallback dispatches on caseId. The guideline branch takes the crop binding's root and topGuide from the VideoEditorTool target. It places the top guide as a margin inside the container, measures the bottom panel against viewConstraints.bottom to get a threshold, and logs a summary line. Then it hands the rectangle to the extra callback. It reaches the binding through target.cropBinding, logs through Logger, and casts extra to AreaCallback, and these references are probably why the file fails to build. As far as I can tell, the tool now offers the binding through requireCropBinding(), logging goes through AppLogger, and the dispatched function type is DispatchFunction2. I'll swap each reference in place and keep the arithmetic, the log text and the invoke call as they are. The log message also reads the panel height, so that access has to change too, not just the layout setup.

Cases 3 and 10 cast extra to the two presenters and call featureController's isEnabled and update. Neither presenter has that member, and its type doesn't exist, so I can't repair these cases. I could make up a controller type, but that would be guessing at behaviour. The project only builds SwitchingCallback as case 1, so these kinds are never reached. I'll move both blocks unchanged into SwitchingCallbackUnbuiltKinds, which already holds the other unbuilt kinds and is left out of the build. I'll extend its comment with the reason. A one-line comment where they used to be will point readers to it. Any other caseId keeps throwing IllegalStateException with "unbuilt kind".

The callback has no test yet. A test should check that caseId 3 or 10 now throws IllegalStateException. For the guideline branch, it should check that a known container screen location, panel height and viewConstraints.bottom produce the same topGuide margin, height and threshold as before.